The image import in MultiTypeHolder (kind 24) and its callers depend on a storage type named i81, whose members R and w() say nothing about their role. Readers of the import code, of MediaReader, of StorageDirectory and of the tests cannot tell that these are the transfers directory and an item's image file. The storage type should read clearly at every use, and behaviour must not change.

Today the kind-24 constructor takes an i81. importSharedImage casts secondary back to i81, calls w(importId) to get the target file, and builds the ".part" file by casting the field R to File. StorageDirectory extends i81, uses R as its root and w() in previewFile. The tests construct i81 directly and list R to check that only the final ".image" file is left, or nothing at all after an IO failure, a cancellation or a rejected PNG. The names don't explain anything, and the cast on R suggests the field isn't even typed as File.

I'll give the type a real name, FileStore, with a final File transfersDir and imageFile(id). That drops the cast. StorageDirectory still needs its no-argument constructor for its Compose role, so FileStore keeps a protected one that leaves transfersDir null. All call sites must be renamed together: the constructor, the body of the import, MediaReader, StorageDirectory and the test. The current tests already check where the part and image files end up and that failures leave nothing behind, so they should still pass once renamed.